The duration filter options dialog needs to hand out a view model factory, the way the other fragments served by the shared value supplier already do. That supplier's kind 0 branch expects to get one from this dialog. Without it, that branch cannot be served from the dialog.

Right now DurationFilterOptionsDialogFragment keeps only a lazy pair of theme colours. It takes them from ThemeColorCache.colors and falls back to R.color.color_primary. It has nothing the supplier can call to get a ViewModelProvider.Factory. Other fragments are being moved so that their lazies go through FragmentValueSupplier7 instead of inline lambdas; TopicCommentFragment's myEditorLazy is one. The supplier's kind 0 is meant to return the factory for these options, so the dialog has to offer one by a fixed property name.

The dialog has no injected factory of its own, so I'll expose defaultViewModelProviderFactory as a getter-only property, viewModelFactory. A getter that reads it each time is better than a stored field, because it avoids touching the fragment before it is attached. It also means callers always get whatever the fragment currently provides. I still need to check that the supplier's cast and call site use this exact name. A test should show that kind 0, given this dialog, returns the fragment's default factory.